The create-customer-contact screen crashes in two cases. One is returning from the map address picker with a geo result that has no address detail. The other is loading an existing customer whose area string is empty or missing. In both cases the screen should still open and fill whatever it can, leaving province, city and district untouched when that data is absent.

In onActivityResult, when the address request returns RESULT_OK, the code reads the "Data" parcelable into geoResult and passes it straight to setDistrictFromGeo. Further down it checks geoResult.getAddressDetail().countryCode == 0 to choose the China branch. If the picker hands back a result with a null address detail, or no result at all, both spots dereference null. I guard the setDistrictFromGeo call on geoResult and getAddressDetail() being non-null. I add the same null check on getAddressDetail() ahead of the countryCode comparison, so the China-specific text fill is simply skipped. The userAddressInput = false flag still has to be set before any et_address.setText call, because the watcher consumes it. I leave that ordering alone. The lines between the two guards also touch geoResult, and I still need to look at whether they assume non-null.

In the customer-loading branch, customerMessage.getArea().split("-") throws when the area is null. I wrap it in a TextUtils.isEmpty check. With no area, the province, city and district fields keep their previous values, which matches the existing comment about fewer parts. Tests should cover a geo result with a null address detail, a null geo result, and a customer with a null or empty area.